The confirmation and exit dialogs in NewDialogChapterActivity are built with single-letter MaterialDialog.Builder calls, so it is hard to tell which text or color goes where. DialogChapterActivity and ManageNewChapterActivity are moving to named builder calls, and this class should follow so the dialogs stay readable and consistent.

NewDialogChapterActivity builds three dialogs. The delete confirmation, shown for unsynced or conflicting chapters, passes the message through `.b(...)`. The empty-content dialog does the same. The exit dialog chains `.a("退出作品创作")`, then `.b(color)`, then `.b(message)`. The same letter `b` carries a string in one place and a color int in another, so reading the chain tells you nothing about intent. DialogChapterActivity is getting the same treatment at the same call sites. There, `a` becomes `autoDismiss` and `b` becomes `build` for those string and color arguments. I'll mirror that mapping exactly so the dialog activities stay uniform, rather than invent a different naming here.

I'm limiting the edit to the `a` and `b` calls that DialogChapterActivity also renames. The `.k`, `.h`, `.a(callback)`, `.d` and `.e` calls stay as they are for now. I still need to check that `build` and `autoDismiss` on this Builder have overloads for a String and an int. Plain material-dialogs would not accept those arguments. A test should open each dialog and confirm the title, message and colors appear as before, and that the cancel and confirm actions still delete or exit.